The layer classes still build their origin and layout points with the old vector type and factory, and still reach the wheel layout through its old singleton accessor. Both have been renamed across the module, so SpacedLayer and its sibling layers no longer line up with the shared code. They need to follow the new names with no change in how layers size and place lines.

Today SpacedLayer's constructor builds `origin` with `Vectors.create` from the current x and y labels of `WheelLayout.INSTANCE`, and stores it as a `Vector2`. It then reads `freeWidth` after super has built the layout. `computeLineCount` caps `index` at the number of x labels. `createLayout` maps the x labels at `lineCount` through `HeightMapper` into a `SpriteSequence`. The shared pieces it depends on are moving: the point type becomes `Point` with `PointFactory.create`, and the wheel layout singleton is reached through `WheelLayout.MODULE$`. The meaning of that accessor name is unclear, but it is what the other callers now use.

AbstractLineLayer, SizedLineLayer, HeightMapper, WidthMapper, SpacingHelper and LayerMetrics all make the same switch. A compatibility alias under the old names would leave two spellings in use, so I'm updating each call site directly. In this file `SequenceFactory.INSTANCE` keeps its accessor, so I leave it alone. The rest of the logic must stay as it is, including the order in which things run. `createLayout` still executes inside the super constructor and can use only `lineCount` and shared state, and `freeWidth` is still read after that. Other files probably need the same sweep, and that still needs a look. A test should check three things: the line count equals the smaller of `index` and the x-label count, `origin` matches the current x and y labels, and every layout point's y equals the current y label.